The saved-result tip in ElvoLiaOverlayFragment drives its serial frame animation view through bindModel, seek and play. The other screens showing the same save-icon animation use setModel, seekTo and start. The overlay should use the same calls so all saved-tip animations go through one consistent API, with unchanged behaviour: rewind, run the finish task, play from the first frame.

Right now the overlay's show/hide branch calls bindModel(null, false) when the tip is hidden. On show it calls bindModel(saveIconModel, false) if the model is null, then seek(0L) and play(). BasePortfolioActivity and BaseCameraAlbumActivity are moving to setModel, seekTo and start on their serialFrameView. So this fragment is the odd one out, and probably relies on method names the view is standardising away from. I'll switch the four call sites to setModel, seekTo and start with the same arguments. I'll keep the ordering intact: model binding first, then the first setFinishTask(TuneEditDispatchTask(..., 6)), the rewind, the alternateFinish-dependent finish task, and starting playback last. Adding aliases on the view would also work, but it would keep two names for each operation. Matching the sibling screens is simpler.

One thing to keep: on hide, setModel(null, false) must still unbind before removeView and clearing the binding. That way a fresh inflate starts with a null model. I still need to check that seekTo takes a Long here. The other screens pass 0L and 0, so it probably does. A test should show the tip twice and confirm it plays from frame zero each time and that the right finish task runs.